The intro screen's code calls libGDX through short, unclear member names: a generic list type called a_2, field b, methods a and d, and trig helpers called c and d. These do not match the library's public API, so the class is hard to read and does not line up with the real library or with neighbouring classes being moved onto proper names. I want the intro screen to use the normal, documented libGDX names throughout, with exactly the same behaviour. The monster spawns, flight directions, draw order, camera use and cleanup must all stay as they are.

Today the intro screen keeps its flying monsters in a static collection typed a_2<Mob>, built with (true, 64). The update loop reads the count from monsters.b, fetches entries with monsters.a(i) and calls updateFlight on each. Spawning computes velX and velY from mobAngle with MathUtils.d and MathUtils.c, then appends through monsters.a(newMob). show() loads Game.colorPrimary.f into the batch with renderBatch.a, draws the monsters from the last index down to zero, and later switches to Game.colorSecondary.f for the banners. Disposal calls monsters.d() before nulling the reference. None of this says what it does, and the overloaded a, which is both get-by-index and add, makes it easy to misread.

The fix is to map each call to its real libGDX name by how it is used. a_2 is plainly the ordered Array (true, 64 is the ordered flag plus initial capacity), so b is size, a(int) is get, a(Mob) is add and d() is clear. For the trig, velX takes d and velY takes c, so d must be cosDeg and c sinDeg. I need to keep that pairing exactly and not reorder it, otherwise every monster's heading would be mirrored. The angle is probably in degrees, given the degree variants; that is worth a quick check where mobAngle is chosen. renderBatch.a with a camera's f field is setProjectionMatrix with the camera's combined matrix, for both colorPrimary and colorSecondary.

I am doing a straight rename and not rewriting the loops as for-each or changing the collection type. The reverse index loop in show() is intentional: older monsters end up on top. The forward loop in update uses a cached N. Changing either could alter draw order or iteration behaviour. The other classes moving in step, such as EffectManager, keep the same split between plain Array and DelayedRemovalArray, so matching the library type one-to-one is the consistent choice.

One project-level name also moves. TouchSprite's chaining region setter becomes withRegion rather than setRegion, probably because the real Sprite API already has a setRegion that returns void, and a chaining variant under the same name would clash once the library names are real. The background construction here must follow. Mob, Chapter and EffectManager make the same switch, and any remaining callers of the old chaining setRegion still need a look before this builds.

A few edge cases need care. monsters is set to null in dispose after clear(), so update or show running after dispose would still fail as before; I am not changing that lifecycle. The mobSpeed expression is left untouched. The banner block still depends on GameState.isReady and keeps using colorSecondary, which holds the 0 offset from render(), so the banners stay fixed while colorPrimary scrolls.

To check it, the intro should play identically. Spawned monsters should fly in the same directions as before, with velX from cosine and velY from sine of the angle. Newer monsters should draw first and older ones on top. The banners should stay fixed while the scenery scrolls, and repeated entry and exit of the screen should leave no stale monsters. A small unit check on the velocity for a known angle, such as zero degrees giving pure positive velX, would pin the trig mapping.